Running /event warp when no event is set tells the player nothing. The teleport fails silently after the 3-second wait, and the fallback message has a broken colour prefix. Every /event command also prints the plugin.yml usage text, even when it worked. During an XP event, players should get double XP but seem to get triple.

The warp branch wraps the scheduling call in try/catch, but the teleport runs later inside the scheduled task's run(). By then the try block has long exited. When EventLocMap.get("EventLOC") has no location, probably returning null, the exception is thrown in the scheduler and the player's catch message never appears. I am moving the try/catch into run() around the teleport and the confirmation message. Because the warp is looked up when the task runs, an event set or ended during the 60-tick wait is handled there too. I am also fixing the prefix from "§Event»" to "§5Event»" to match the other messages. The method ends with return false on every path, which makes Bukkit send the usage text. Every path handles the command, so it should return true.

The XP listener calls giveExp with twice the event amount, but the server still grants the original amount. That totals three times. Adding one extra amount gives the intended double.

Tests should check three things. /event warp with no location should send the "no event set" message after the delay. Handled commands should produce no usage text. XP gained during an active event should be exactly twice the base.